On the user evaluation form screen, tapping the preview button more than once stacks up repeated reactions. Each tap can open the PDF viewer again or show the "petition info not found" error again. Returning to the screen can also replay an old petition result that nobody asked for. One tap should give one navigation or one error, and a reply should only be acted on right after the user taps preview.

Right now the btnPreview click handler calls viewModel.getPetition and then liveDataPetition(), which registers a new observer on viewModel.liveDataPetition with myObserve every time. Each tap adds one more observer under viewLifecycleOwner, so one emission runs every callback. That means several navigations to formPdfViewerFragment, or several toasts. Because the LiveData probably keeps its last value, a new observer also gets the previous petition at once, even before the new request answers. When the view is rebuilt after coming back from the PDF viewer, the cached value would trigger navigation again if any observer were attached at that point.

I'll register the observer a single time in onViewCreated, after the progress observer. I'll add a petitionRequested flag that the click sets just before it calls getPetition. All three callbacks (success, empty/not found, and error message) return early while the flag is false and clear it once they handle a result. So cached replays on re-subscription are ignored and each request is consumed only once. I'd rather not wrap the values in a single-event type, because that would mean changing the view model and myObserve. This fix stays inside the fragment. The flag lives on the fragment instance, so it is reset to false if the fragment is recreated while a request is in flight. That seems acceptable. A test should check that repeated taps navigate once per reply, and that returning to the screen does not navigate again.